The main-activity tests need to cover two gaps. First, when the update server answers an app, column or widget update with something that is not a usable reply, the caller should still get a message that reports failure, with an arg1 of -1. Otherwise the screen may be left waiting or treat junk as success. Second, a column imported at launch should keep each widget's style_local and style_name, so the page can style widgets. These tests should run under the same HTTP-stubbing runner the other activity tests now use, so the server's replies can be controlled.

Today this test class runs under the plain RobolectricTestRunner. It checks the splash timing, column titles and the normal update paths through a LastMessage handler, for example a 4117 message with arg1 0 after a good update. Nothing checks what WebUpdateManager does when the reply is broken. Nothing checks that the stored column data for column 2/1 still carries the widget style fields once it is read back. The sibling tests for apk update, comments and background work are moving to WaHttpRunner. That runner probably serves replies from the stub directory and lets a test override a single endpoint through a "stub.reply/<name>" system property. I will switch this class to the same runner so it can force bad replies and rely on one stubbing setup.

I want to check three shapes of malformed reply, because each fails in a different place. For appinfo the reply is not JSON at all, so parsing itself should fail. For columnupdate the reply is an empty string. For widgetupdate the JSON is valid and has the tag and sessionidOk:true, but it lacks the payload, so parsing succeeds and the missing fields must still be treated as failure. In every case I assert arg1 == -1. For column and widget I also pin the message kind, 4123 and 4121, so the caller's dispatch stays intact. I reset handler.last to null between steps and wait up to 10000 ms each time, because the requests are asynchronous. For updateApp I assert only arg1, since the what code is not something I want to fix here.

The style check reads DbDataManager.getColumnData(2, 1) after launchCurrent(). It parses the outer JSON, then parses its "data" string as a second JSON object and takes the first widget. It asserts that style_local and style_name are non-empty. A plain null check would not be enough, because an empty string would slip through, so the test uses assertFalse on isEmpty, which means assertFalse has to be imported.

The production side probably needs each update manager's parsing to catch bad input and send the failure message rather than dropping it or throwing on a worker thread. The column import also needs a look to make sure it keeps the style fields. The system properties I set may leak into later tests, so the runner probably clears them between tests. I still need to confirm that before relying on it.